The collections screen source no longer builds against the current composer, grid, error-state and view-model APIs. It references types and members that have since changed: the recompose scope type returned by the composer, the error-state entry point, the owner's default creation-extras accessor and the view model's state field. The card, placeholder, content and screen composables should compile again and behave exactly as before: loading placeholders, the content grid with its saved focus index, the error view with reload, and the back handling. Right now the whole screen is blocked from building.

Today this file drives the collections screen. It branches on the collections state: a placeholder grid while loading, the real grid with a saved focus index for content, and an error view otherwise. Each composable finishes by asking `composerImpl.w()` for a restart scope and attaching a lambda to its `d` field. The lambda calls the composable again with the original `i` (and `i1`), so a restart rebuilds every argument slot. None of that logic is wrong. What's broken is how the code names things: several declarations and calls no longer match the APIs they target, so the file fails to build.

The mismatches are easy to list. The scope locals are typed as `RecomposeScopeImpl`, but `w()` now yields `RestartScope`. The saved focus index comes from `rememberSaveable` and is already cast to `u43`, yet it is stored in a `State` local. I'll type the local as `u43` so the cast and the declaration agree; it still calls `getValue()` and passes the result to the grid as an `Integer`. The error branch calls `ErrorStateKt.ErrorState`, and that entry point now lives on `CommonStates`; the argument packing `dirty >> 3 & 0x70 | dirty >> 6 & 0x380` and the trailing 8 stay as they are. The owner lookup calls an opaque `d()` on `HasDefaultViewModelProviderFactory`, which should be `getDefaultViewModelCreationExtras()`, still falling back to `yy0.b`. The screen reads `viewModel.state` as a field, but the view model exposes `getState()`; the new `ViewModelCallLambda` already uses `collections.getState().getValue()`, which confirms the accessor. The file also lacks imports for the library types it uses, such as `BackHandlerKt`, `RememberSaveableKt`, `LocalViewModelStoreOwner`, `ViewModelKt`, `CreationExtras`, and the Kotlin function and `Unit` types. I'll add those.

The two `UnifiedGrid` calls are the awkward part. Their fifth and sixth parameters are typed as `PlayerController`, so passing `Function0` values does not compile. I'll cast the remembered click or reload lambda to `PlayerController`, and cast `onSwitchToHome` through `Object` first because its static type is unrelated. This satisfies the compiler, but a cast is not a conversion. Whether these objects actually implement `PlayerController` at runtime still needs a look in `UnifiedGrid` and in the lambda classes. If they don't, the grid would throw as soon as it touches them, so I'll check this rather than assume it.

I'm choosing to match the declared types instead of rewriting the composables around new signatures. The restart lambdas (`CardRecomposeLambda`, `PlaceholderRecomposeLambda`, `CollectionScreenSettings`, `ScreenRecomposeLambda`) already accept the arguments in their current order and forward them to the restart entry points. Keeping the call sites the same means those lambdas need no changes, and the bit masks and shifts stay correct. Those include `dirty << 6 & 0x70000` for moving `onSwitchToHome` into the sixth slot and the `0x6c06db0` and `0xc00d80` constants.

A few edge cases need care. The initial focused index starts as null through `ClickLambda` variant 13, so the `(Integer)` cast must allow null. The placeholder item click is a no-op via `CollectionsLambdas.placeholderKey`. The end-of-grid callback only calls `onLoad` when the content's items are not empty. These callers and helpers must keep lining up with the names this file uses.

For testing, the basic requirement is that the module compiles. Beyond that, a UI test should render each of the three states, rotate or recreate while the content grid has a focused index to check that it is restored, trigger reload from the error view, and force a recomposition to confirm the restart lambdas reinvoke cleanly. One check should specifically exercise the grid's use of the two `PlayerController` arguments so that a bad cast shows up.